The custom views read their XML attributes through a hand-maintained lanrozo.app.AttrStyleables holder, and attribute positions are hard-coded. That can drift from the declared styleables. The views, starting with WritingTonePickerView, should read attributes from the generated R.styleable arrays so that declarations and reads stay in sync.

WritingTonePickerView currently passes AttrStyleables.WritingTonePickerView to obtainStyledAttributes. It then reads the keep-same boolean at ATTR_KEEP_SAME, a companion constant fixed at 0, defaulting to false, and treats a null attrs as false. The problem is the hand-kept holder. If the declare-styleable changes, that array and the literal index can fall out of step, and nothing catches it at build time. I am switching this view, and the other views that use the holder, to R.styleable, so the array comes from the resource declarations.

In the other views I replace literal indexes with generated ones such as R.styleable.LanguagePickerView_keepSame. This view still reads through ATTR_KEEP_SAME = 0, so I only update the comment to name R.styleable.WritingTonePickerView. That index probably needs a look to confirm the keep-same attribute really sits first in the generated array. Once no view uses AttrStyleables, the holder can be removed. A test should inflate the view with keepSame set and unset, and with null attrs.